The search methods in YoutubeAdapter take their page token as a cryptic `pTok` parameter. Elsewhere in the YouTube code the same value is called `nextPageToken` or similar. Abbreviated names make the pagination flow harder to follow and review, so the parameter names should read clearly and consistently.

Today `searchVideosYoutube` and `searchVideos` both take a parameter called `pTok`. They pass it on unchanged: to a `SearchVideosFetcher` through `FirebaseAuthHelper.getToken`, and to a `SearchVideosCacheTask` through `FirebaseAuthHelper.signIn`. Nothing is wrong with the behaviour. The abbreviation just hides the fact that this is the YouTube page token, and the doc comment on `searchVideos` even says the cache lookup matches on "the page token". I'm renaming it to `pageToken` in both signatures and at both call sites.

This is part of a wider naming cleanup. The same pass replaces `nPt` in the response handlers and unclear names elsewhere, so the names should line up. Java parameter names don't affect callers, so no call sites need edits and the public signature shape stays the same. The constructors of `SearchVideosFetcher` and `SearchVideosCacheTask` may still use their own abbreviated field names; those probably deserve a look for consistency. No new test is needed beyond the existing build and behaviour staying green.